The mission play screen is hard to read and easy to break because it compares roles, objective types, confirmation modes, status values, availability, completion methods, teams and result codes against bare numbers like 0, 1, 2, 3 and 10. A reader has to look elsewhere to learn what each number means, and the comments repeat those numbers. I'd like the screen to say what it means in the code itself, and to drop leftover clutter such as redundant view casts and an unused local. The behaviour must stay exactly the same.

Right now the activity decides almost everything by comparing integers. `ctl.role() == 0` closes the screen, `== 1` means organizer, `st.s == 1` offers APROVAR/RECUSAR and `st.s == 2` offers DESFAZER CONCLUSÃO. `av == 0` means the objective is available to the operator, `o.type == 1` is a visit and `o.confirm == 0` asks for a code. The completion method is passed as 0, 1 or 3, teams are 0, 1 or 2, `r == 10` triggers the GPS explanation, and `result()` treats 0 and 1 as success. The comments restate these numbers next to what they mean, so the meaning lives only in the comments and not in the code. Sibling code such as the controller, the editor and the mission list is moving to named values, so this screen would be the odd one out if it kept the bare numbers.

I'll swap each literal for the name that already carries its meaning. Roles become `MissionController.ROLE_NONE` and `ROLE_ORGANIZER`. Statuses become `MissionState.IN_PROGRESS` and `COMPLETED`, and availability becomes `AV_OK`. Result codes become `OK`, `OK_DUPLICATE` and `ERR_NEED_GPS`. Objective fields use `TYPE_VISIT`, `CONFIRM_CODE`, `TEAM_ALL`, `TEAM_BLUE` and `TEAM_YELLOW`, and methods use `MissionEvent.M_MANUAL`, `M_CODE` and `M_ORGANIZER`. This is the only worthwhile fix. Adding more comments next to the numbers would leave the same trap, and wrapping the checks in small helper methods on this screen would duplicate meaning that belongs with the model classes.

The whole point is that behaviour does not change, so every name must equal the literal it replaces. That means ROLE_NONE 0, ROLE_ORGANIZER 1, IN_PROGRESS 1, COMPLETED 2, AV_OK 0 and TYPE_VISIT 1. It also means CONFIRM_CODE 0, M_MANUAL 0, M_CODE 1, M_ORGANIZER 3, TEAM_ALL 0, TEAM_BLUE 1, TEAM_YELLOW 2, OK 0, OK_DUPLICATE 1 and ERR_NEED_GPS 10. I still need to check each definition against these values. Method and team values travel inside a `MissionEvent`, and probably across the network to other devices, so a wrong value would be a quiet protocol break, not just a UI slip. In the organizer's credit dialog, index 2 mapped to team 0. Using `TEAM_ALL` there for "no team" matches how `o.team == 0` is read elsewhere on the screen, and the comment about keeping the options in line with the mapping should now name blue, yellow and no team.

While I'm in the file I'll tidy a few smaller things. The `(TextView)`, `(Button)` and custom-view casts on `findViewById` are redundant with the generic signature, provided the compile SDK is new enough, which I should confirm. `render()` computes `now` from `SystemClock.elapsedRealtime()` and never uses it, so both the local and the import go. The banner local `ban` becomes `bannerText` so it no longer reads like a truncated word next to the `banner` view. The comment above `final boolean enabled` says the click sends "the opposite of what the label showed". That sounds like a bug, so I'll reword it: the click sends the opposite of the captured state, which is exactly what the label offered.

I'll leave the rest alone: the banner priority order, the user-facing Portuguese strings, and the rule that clicks read `selected` and not `o.id`. Other screens and the controller switch to the same names in step, which keeps role and code checks consistent across the app.

A test should fix the numeric value of each constant used here, because those values are the real contract with stored missions and peer devices. The success check in `result()` should keep accepting both OK and OK_DUPLICATE. Beyond that, a manual pass should confirm the same buttons appear for each case. That covers an organizer with a pending request and with a completed objective, an operator on a visit and on a code-confirmed capture, and a screen that closes when the role drops to none.